In the shop's goods list, pagination drifts when a load-more request fails or returns nothing. The page offset moves forward as soon as a request goes out, even if no data comes back, so the next scroll asks for a later page and items get skipped. The offset should only move forward once a page has actually been added to the list. Also, the loading indicator sometimes stays visible after a refresh or load finishes.

Right now the worker thread changes `idx` before it sends the request. For flag "0" it resets it to 0, and for flag "1" it adds `PAGE_SIZE`, then sends `start=idx`. If the HTTP call fails, or the response never reaches the branch that calls `mlist.addAll(goodsList)`, `idx` has already moved past a page nobody saw. The next load-more then jumps ahead again. There is a second problem: `idx` is written on the worker thread and read elsewhere with no coordination. The comment on the field describes this "last requested" behaviour, so it needs rewording to match the new meaning.

My fix is to compute the offset into a local. `nextIdx` starts from `idx`, gets reset or advanced according to the flag, and is frozen into a final `reqIdx`. That value goes into the `start` parameter, and `idx = reqIdx` is assigned only inside the UI-thread runnable, right after `mlist.addAll(goodsList)`. That makes `idx` mean "start offset of the last loaded page", and it is only written on the UI thread. Rolling back on failure would also work, but it adds more branches and keeps the cross-thread writes. A refresh that fails now leaves `idx` on the old page, which I think is fine. Separately, `layoutLoadingInfo` should be hidden in the common finish runnable so it goes away for both refresh and load. A test should check that a failed load-more, followed by a retry, requests the same `start` again.